The attendance report screens call makejsonObjRequest with a bare 0 as the HTTP method. The number hides that these are GET requests, which makes the calls hard to read and easy to get wrong. Each call should state its method explicitly and readably.

In AverageAttendanceReport the placeholder fetch passes a literal 0 as the last argument to makejsonObjRequest. The same happens in the other attendance report activities for the download, monthly, day-wise, summary-menu and category-wise reports. The value is probably handed on to Volley, where 0 means GET, but nothing at the call site says so. A reader has to know Volley's numbering, and a typo would quietly change the verb. Volley already names these values in Request.Method, so I use Request.Method.GET instead of adding our own constant or a GET-only wrapper. That needs an import of com.android.volley.Request in each file.

Because the constant equals 0, requests and responses should be unchanged, assuming makejsonObjRequest does pass the value through as the method. That still needs a look. I keep the URLs, the class arguments and setResponse handling as they are, including the calls that pass AttendanceReportLandingActivity.class or ParentTimeTableActivity.class. A test should confirm that each of these requests still goes out as GET.